Decoding an AdInfo whose input lacks id, price, title or isActive does not fail. The serializer hands the presence bitmask and whatever it decoded, nulls included, to a constructor that takes the flags, so the gap is only noticed later, if at all. Such input should be rejected right away with a missing-field error, and complete input should decode as before. Encoding should also stop relying on a separate write helper, and the sibling serializers need the same treatment.

Today deserialize collects each element into a nullable local and sets a bit in flags for each one it reads. It then calls AdInfo with flags, every local and a trailing null. The comment there notes that input holding only the required fields gives 0x20D. So the required set is id, price, title and isActive. The flags-taking constructor is the only thing that could react to a missing one, and I don't want validation to depend on it. I'll check the mask once, right after endStructure. If (flags and 525) != 525, which is 0x20D in hex, I call throwMissingFieldException with the flags, the mask and the descriptor, so the error names the absent elements. After that check, id, price and title can be unwrapped with !! and passed to the ordinary constructor. isActive is in the mask but I pass it through as is. I should check that its parameter type accepts that.

Optional locals still go in as null when absent, not as omitted arguments. So I need to confirm those constructor parameters really default to null. Otherwise the promise that absent optional elements keep their defaults does not hold. For serialize I'll delegate to AdInfo.serializer() rather than call writeSelf between beginStructure and endStructure. I need to confirm that it writes the same elements under this descriptor and does not just resolve back to this object, which would recurse. Tests should pin down three things: a missing-field error when each required element is dropped, a full round trip, and an unchanged encoded form.